The shipping test for placing an ad currently loads the PostNL service catalog by hand, with a comment saying this is what the start job does. The startup job does not actually load the catalog, so the test passes only because it does that work itself. The test should instead rely on the real startup work to make the catalog available. That way it checks what users get, where a PostNL service can be chosen when placing a shipped ad.

In aCategoryThatShipsAsksHowAndPlacingKeepsTheChosenService, the test calls runStartupJobs(app) and then MpApplication.loadPostNLCatalog() directly. The comment claims the start job does this. RequiredAtStartupJobIntentService is being changed to call loadPostNLCatalog itself, along with restoring cached flagging configurations and registering for push notifications. Once that lands, the manual call duplicates the startup work and hides whether that work really loads the catalog. So I want the test to drive the start the same way the app does, and then wait on the category cache and getPostNLCatalog().

I use ScreenRun.runPendingJobs(app), probably a helper that runs whatever jobs are queued. I call it twice on purpose. The first call runs the startup job, which loads the catalog and only enqueues CategoriesJobIntentService. The second call runs that categories job so that category 401 becomes cached. Keeping the explicit catalog call would make the test pass even if the startup job stopped loading it, so that call goes. The existing waitUntil on both conditions stays, because the network refresh is asynchronous.

The class Javadoc should say the catalog comes from what the start loads. I still need to check whether runStartupJobs is used by other tests before deciding whether to remove it. The test should pin down that, with only the jobs run, the shipping step offers the catalog and placing the ad stores the chosen PostNL service.